When a page uses relative addresses such as "pic.gif", the HTML viewer cannot resolve them. Malformed colour values like "#fff" or "#gg0000" and sizes like "50%" also throw instead of being ignored. Relative addresses should resolve against the current page, and bad attribute values should be treated as if the attribute were absent, so one sloppy tag doesn't break rendering.

Today `resolveUrl` builds `new URL(target)` from the tag text alone. A relative reference therefore ends in a `MalformedURLException`, which is only printed. I'll resolve against the page instead, using `new URL(baseUrl, target)`, so "pic.gif" on /chat/page.html becomes /chat/pic.gif. `setBaseUrl` is what the test calls to set the page, and I still need to check how it is wired.

`parseColor` slices fixed positions 1–3, 3–5 and 5–7 and parses each as hex. A three-digit "#fff" overruns the string, and "#gg0000" fails the number parse. Both are runtime exceptions, so catching `RuntimeException` there and returning null keeps the existing "null means no colour" meaning. `parseIntAttr` hands "50%" straight to `Integer.valueOf`, so it should catch `NumberFormatException` and return -1, its existing "absent" value. Catching is simpler than validating the format up front, and it matches what callers already expect.

Anchors depend on the same resolution. An image or link that cannot resolve must not push a link colour that is later popped without a match. So `addImage` should report "none", and the push and pop should happen only when `anchorIndex` is valid.

The test should pin down four things:
- relative resolution against the page's directory
- a valid `#ff8000` becoming `Color(255,128,0)`
- both bad colours giving null
- a percentage width giving -1

That needs the `assertNull` and `Color` imports.